When someone scans their badge on the Employee permanence screen, the permanence report shows the time in for that day as 00:00 rather than the time the scan happened. The report has to show the actual time of day of the scan, to the minute, so that attendance records say when people really arrived.

The calendar edit's getDateTime currently just returns getDateBegin. That is probably the shown date with a start-of-day time, so anything stored from getDateTime, such as the permanence row written on the scan, gets midnight as its time. I want getDateTime to return the shown date joined to the current time of day, formatted " HH:mm:ss" in an English locale, and to keep returning "" when the date is empty. Keeping the shown date, rather than switching to a full now timestamp, matters because a user may have picked another day in the calendar. I still need to check the other callers of getDateTime, since any that relied on the old start-of-day value will change.

The existing test already scans badge 7001 and checks the employee row and the date row. I'll extend it to read the TimeBegin cell of the day's row. The minute can roll over during the scan, so I'll take the hh:mm of getDateTimeNow just before and just after dispatching Enter and accept either value. The assertion message includes both bounds and the actual value, so a failure shows clearly whether 00:00 came back.